The flag passed to `typeCustomAttribs` is misleadingly named. Here it is called `inherit`, and in sibling event-handler and event-args classes it is `includeInherting_NotUsed`. Yet it never controls inheritance: it chooses between returning a real attribute instance and a boxed `true` "is defined" marker. The name should say what the flag means, the same way across these classes, so readers stop misreading it.

Right now `typeCustomAttribs` checks whether `attribType` is assignable from the lazily resolved `System.CodeDom.Compiler.GeneratedCodeAttribute` type. If so and the flag is false, it puts a new `GeneratedCodeAttribute("wsdl", "4.0.30319.1")` in the single slot. If the flag is true and `attribType` is non-null, it puts `Boxer.Box(true)` there instead. That is a "defined only" query, not an inheritance switch, so `inherit` and the comment describing it are wrong. I'm renaming the parameter to `definedOnly` and rewording the comment rather than touching the logic. Java callers pass the argument by position, so only readability changes.

The same rename belongs in the related handler and args classes, which use either `inherit` or `includeInherting_NotUsed`. The interface or base declaration of `typeCustomAttribs` probably needs the same name too, and I still have to check that. Behaviour must stay identical. A test should pin three cases: false yields the attribute instance with those arguments, true yields boxed `true` in slot 0, and a non-matching `attribType` leaves the slot null.